The login screen still depends on helper classes whose names say nothing, such as a single-letter toast helper, an unnamed countdown timer and its listener, and an unnamed version helper. It also uses the old ImmersionBar package. The rest of the app is moving to the readable shared utilities and the newer status-bar library, and the web-page opener is now called on the activity itself. The login screen needs to build against these current APIs. Its behaviour must stay exactly the same: the same toast texts, the same 60-second resend lock on the code button, the same update check, and the same agreement links.

Right now LoginActivity implements an interface named only `b` and holds a `downTimer` of type `f.n.b.f.c.a`. In `initData` it binds the timer with `c(this)`, and when a code result arrives it starts the timer with `d(60000)`. Every validation message goes through `h_2.c(...)`: "手机号不能为空", "请输入正确的手机号" and "此医生无执业机构". `checkVersion` reads the local version as `a.C(OldActivity)[1]` and compares versions with `a.b(...)`. The two agreement links call `openWeb(this, title, url)`. ImmersionBar is imported from `com.gyf.barlibrary`. It is unclear what these short names mean, and that alone makes the screen hard to maintain.

The other screens are being moved over at the same time. ForgetPwdActivity now uses `ToastUtils.showToast`, `DownTimer` with `bind`/`start`, and `DownTimerListener`. AppServiceImpl already calls `StringUtils.getVersionInfo` and `StringUtils.compareVersion`, and it now calls `act.openWeb(title, url)` as an extension. If LoginActivity keeps the old names, it will fall out of step with the shared code. Because `openWeb` now takes the activity as its receiver, the old three-argument call probably no longer fits. Inside the activity the call becomes `openWeb(title, url)`.

I am doing a one-for-one swap on purpose. I could replace the timer with Android's own CountDownTimer, or inline the version comparison, since the code makes both look tempting. But ForgetPwdActivity shares the same timer and listener pair, and the update logic in AppServiceImpl goes through the same StringUtils calls. Keeping both screens on one abstraction means any later fix lands in one place. So `c` becomes `bind`, `d(60000)` becomes `start(60000)`, `h_2.c` becomes `ToastUtils.showToast`, `a.C` becomes `StringUtils.getVersionInfo`, and `a.b` becomes `StringUtils.compareVersion`. The existing comment in `checkVersion` names `a.b`, so I will update it to say `compareVersion`.

Several behaviours have to stay exactly as they are. The version check still runs only when `isSplash` is true. An update is still offered only when the comparison is positive and `updateTips` is 1, and `forceUpdate` of 1 still means a forced update. The agreement URLs still read `UserInfoManager.hospitalCode` when the link is tapped, not when the screen opens, and the 800 ms double-tap guard stays in place. `checkPhone` returning true is still treated as an invalid number, both in `getCode` and in login. The resend button must stay locked for the full 60000 ms until the finish callback runs.

Some things still need a look. The class now implements `DownTimerListener` instead of `b`, so the override methods further down the file probably have to be renamed to match that interface's tick and finish callbacks. I have not confirmed their names. The ImmersionBar package move implies a dependency change in the build script. The status-bar calls in this class should be checked against the newer library's API, since some method names may differ. The `binding.e` field for the phone input is left as it is here.

A test should pin down the following. Submitting an empty phone number shows "手机号不能为空", and an invalid one shows "请输入正确的手机号". An empty hospital list shows "此医生无执业机构", and a single hospital stores its code and continues. A code result starts the timer with 60000 ms and keeps the button disabled until the finish callback. With `isSplash` true, a newer server version plus `updateTips` 1 opens the update flow, while an equal version does not. Each agreement link opens with the hospital code that is current at tap time.